Across the activities and adapters, every view lookup still casts the result of findViewById to the view type, e.g. (AdView), (Toolbar), (GridView). These casts are now redundant and lint flags them. We want the lookups cleaned up so the code reads plainly and the warnings go away.

In ContentActivity's onCreate, the AdView, the Toolbar and the GridView are each fetched with an explicit cast on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. They are noise, and the IDE reports them as redundant. I can drop the cast on all three and let inference pick the type from the declared variable or field. Suppressing the inspection would leave the clutter in place. Wrapping the lookups in a helper would add indirection for no gain.

Behavior does not change. The same views are looked up by the same ids, and the ad request, toolbar setup and grid handling stay exactly as they are. The same cleanup applies to the other activities and to the adapters' row lookups on rowView and view, so the codebase stays consistent. This relies on the compile SDK and support libraries being new enough to have the generic signature, which is probably already true but worth confirming. A test would only need to check that the screens still build and show their toolbar, ad and grid.